The home search view model leans on an unclear string helper, `a1.b`, to match the search type, and logs through `LogUtils.l`. Across the app, string comparison is spread over several helper classes. The wanted outcome is that this screen, like the others, uses the shared utility library's string comparison and its standard debug log call. The search type should still pick the same actionName as before.

Right now, when the screen is set up, HomeSearchModel reads searchType and searchKeyword from the bundle and logs the type with `LogUtils.l`. It then walks an if/else chain that uses `a1.b` to compare the type with "mall", "factory", "channel", "designer" and "purchase". Each match puts the matching "search.*" actionName into params. If nothing matches, actionName keeps whatever value it had. The name `a1.b` says nothing about what it does. The other view models and adapters are being moved to `com.blankj.utilcode.util.StringUtils` in the same way, so I'm swapping `a1.b` for `StringUtils.equals` and `LogUtils.l` for `LogUtils.d`. I'm not switching to `"mall".equals(type)`, because the other files all use the shared helper and this keeps them consistent.

The main edge case is a null type when searchType is missing from the bundle. I assume `StringUtils.equals` returns false for a null against a literal and doesn't throw, but that needs a check. If it holds, a null type leaves actionName alone, as it probably did before. A test should give each of the five types and check the actionName it produces, and also give an unknown type and a null type and check that actionName doesn't change. I also need to make sure nothing else in the project still depends on `d.a.a.c.a1`.